The data-binding implementation classes look up view ids and the dataBinding tag key through a nested ViewIds class on the app's R. That is not where Android puts resource ids. These classes should use the standard R.id entries so they resolve against the generated resources and the layouts bind correctly.

Right now the splash binding imports com.calvilin.music.hj.R.ViewIds. It fills sViewsWithIds from ViewIds.fl_start, ViewIds.progress and ViewIds.tv_percent, mapped to slots 1 to 3. It also stores itself on the root with ViewIds.dataBinding. Android generates ids under R.id, and ViewIds is not the usual generated place for them, so these references probably do not match the layout ids. I'll import R itself and qualify each reference as R.id.fl_start, R.id.progress, R.id.tv_percent and R.id.dataBinding. The slot numbers, the mboundView0.setTag(null) call and the i() call stay as they are.

The same pattern shows up elsewhere. Some bindings import ViewIds directly, like the empty-action and banner ones. Others write R.ViewIds inline, like the retry, intro, recycler, lyric and search-edit ones. All of them should move to R.id the same way. After that, I should check that nothing still refers to ViewIds. A test should inflate the splash layout, confirm that the three views land in the expected slots, and confirm that the root's dataBinding tag returns this binding.